The project's shared helpers and configuration are being reorganised: the toast helper, the app-wide constants holder and the API URL builder are taking new names, and the information-disclosure (信息公开) endpoints are being grouped on their own. The business-logic class for the 信息公开 screens still points at the old helper names, so it will stop compiling once they go. It needs to follow the new layout while keeping its behaviour exactly as it is: the same request URLs, the same local database, the same failure message codes and the same toast when the server returns a `modecode`.

GongkaiBlf does three things. It opens the local xUtils database through a DaoConfig named by AppConfig.DB_NAME, at version 3. It fetches the newest-published list, the per-catalogue list and the resource grid, getting their URLs from ApiUrlBuilder.getInstance(). And it tells its Handler about failures with AppConfig.MSG_FAIL, or shows a server message through ToastHelper when the response carries a "modecode". All three of those dependencies are being renamed across the codebase. This class has to move with them, or the build breaks.

The new home for the 信息公开 URLs is a small singleton, ApiUrls. It keeps the three method names this class already calls: getZuixinListUrl(), getGongkaiListUrl(resourceid, page) and getGongkaiGridUrl(). So each call site only changes its receiver, and the arguments stay as they are. Constants move to AppConstants, and the toast helper becomes ToastUtils with the same getInstance().showToast(message, activity) shape. The JSON parsing, the 3333 message code on the modecode path, the DbException handling and the callback structure all stay the same.

I could leave a thin ApiUrlBuilder or AppConfig behind that forwards to the new classes, so this file wouldn't need touching. I'd rather not. Other screens, such as the contacts detail activity, the offline list and the history-read helper, are being moved to the new names at the same time. A forwarding shim would keep two names for the same thing alive with no end date. A clean rename means the compiler finds every caller.

The real risk is a quiet change in values, not the renames themselves. DB_NAME has to be exactly the same string under AppConstants. If it isn't, x.getDb opens a different file, and the cached 信息公开 entries, read history and offline data probably all disappear without any error. MSG_FAIL needs the same integer too, because the Activities handling these messages most likely switch on it. For the URLs, ApiUrls builds every address from BaseConfig.HTTP_URL plus fixed paths with siteid=1 and clienttype=3. I still need to compare that against what ApiUrlBuilder produced, both the base and the query parameters, and confirm that page is still passed through zero-based.

The ApiUrls singleton is initialised lazily and without synchronisation. Creating a second instance by accident does no harm, since it holds no state. These methods are called from the UI thread anyway. Beyond this file, the other callers of ToastHelper, AppConfig and ApiUrlBuilder still need a look, wherever they are. I should also check that nothing refers to the old classes through reflection or from resources.

Testing is mostly a matter of pinning values. Each of the three URL methods should return the expected string for known inputs, including a non-zero page and a resourceid that is passed through as given. AppConstants.DB_NAME and MSG_FAIL should equal the old values. A Handler-level check should show that a network error in getGongkaiList or getGongkaiZuixinList still delivers a Message whose what is MSG_FAIL. Beyond that, a clean compile with no references to the old class names left is the real proof that the rename is complete.